Two sync runs for the same provider can run at once: a second run ignores the lock an earlier one holds and goes ahead anyway. A second run should stop with the "正在同步数据中，请勿重复操作！" error and leave the first run's lock in place.

Right now, inside the try block, the code writes the lock key (RS_SYNC_LOCK_KEY_PREFIX plus provider) with redisHelper.strSet and a 30 minute expiry. That is a blind overwrite, so a concurrent run for the same provider just takes the lock again. The finally block probably deletes the key, which means the second run can also free the lock while the first run is still working. Checking hasKey and then calling strSet would leave a gap between the check and the write. So I take the lock in one step with setIfAbsent, keeping the same value and the 30 minute expiry, and assert that it returns TRUE. The Boolean.TRUE.equals guard covers a null result.

The acquisition has to happen before the try. If it fails inside the try, the finally cleanup would delete the other run's lock. A test should set the lock for a provider beforehand, run the job for that provider, and check two things: the run ends in FAILURE, and the key still exists. It should also give the tenant a different configured provider, to show the lock follows the requested provider.